Registering a new account by phone leaves the app in a different state from logging in. The registration flow writes only some of the stored session values, so a nickname, WeChat id or head image left over from an earlier account can survive and show up for the newly registered user. The registration screen should finish by storing exactly the same set of session keys, including the sign, and opening the main screen the same way login does. Keys with no value should be cleared, so that both flows stay in step from now on.

Today LoginActivity has a private instance method, saveLogin, that every success path calls: phone login, WeChat login, QQ login and the visitor token. It writes userId, phone, name, token, sign, wxId, expire, headImg and the tourist flag to Hawk, then starts MainActivity with the "first" extra in a fresh task. The sign is the AESCrypt encryption of "id,token", and it uses an AESCrypt field that initView creates. RegisterPhoneActivity does not use this method. Its _TokenonNext writes its own smaller set: userId, phone, token, sign, expire and the tourist flag set to "false". Then it starts MainActivity with the same extra and flags.

The registration path never touches name, wxId or headImg. Whatever an earlier session left there stays, so a user who signs up after someone else logged out can inherit that person's nickname, WeChat id and avatar. The two copies can also drift apart whenever one of them gains a key. The fix is for registration to go through the same routine and pass null for the values it lacks. Hawk.put with a null removes the key, so the stale entries get cleared.

To make that reachable, I turn saveLogin into a static method. It takes the Activity to launch from, calls from.startActivity, and builds the Intent with from as its context. The method needs an encryptor but no longer has an instance to get one from, so I drop the aesCrypt field and its setup in initView and create an AESCrypt inline for each call. Creating it per call costs little for a one-off login. I leave the method package-private rather than public. RegisterPhoneActivity probably sits in the same package, since it refers to LoginActivity without an import, but that still needs a check. The alternative is a separate helper class. The code already treats LoginActivity as the owner of this routine, and WxBindActivity is noted as storing the same keys, so keeping it there changes the least. The four call sites in LoginActivity just gain this as the first argument.

In RegisterPhoneActivity, _TokenonNext becomes one call: id, phone, null name, the new token, null wxId, the expiry, null head image and "false". Its Hawk, BaseConstants, AESCrypt and MainActivity imports go away. I keep the Intent import only if other code in that file still uses it. The early return in the catch block is no longer needed. Any throw inside saveLogin happens before startActivity, so a failure still means no navigation, as it does now.

One edge case is partial writes. If encryption throws, userId, phone, name and token are already stored but sign is not. That is the same window as before and is not made worse. Another is the visitor path, which passes null phone, name, wxId and head image. It already clears those keys explicitly, and that stays as it is.

A test should log in a full account, then complete registration, and check three things: name, wxId and headImg are gone; userId, phone, token and expire hold the new values; sign equals the AESCrypt encryption of "id,token". It should also check that the tourist flag is "false" and that MainActivity is started with the "first" extra and the NEW_TASK and CLEAR_TASK flags.